The `retrieveAccessToken` method of `TokenRepository` takes a raw, untyped `Continuation`. Kotlin callers and implementations cannot see what the suspended call yields, and nothing at compile time checks the result. The method should expose its result type: an access-token success or a typed failure.

Today `retrieveAccessToken(Headers, RequestBody, Continuation)` is the Java form of a suspend function, but its continuation is raw. So the outcome type is lost, and implementers and callers must cast whatever comes back. The neighbouring fetchers show the convention I want to follow. The SSO fetcher takes `Continuation<? super Result<? extends RenneTiaResult<…, RenneTiaFailResponse>>>`, the inbox API's item call takes `Continuation<? super RenneTiaResult<…, RenneTiaFailResponse>>`, and the Kotlin fetchers return `Result<RenneTiaResult<T, RenneTiaFailResponse>>`. I will give this one `Continuation<? super Result<? extends RenneTiaResult<RenneTiaToken, RenneTiaFailResponse>>>`. That means importing `RenneTiaToken`, `RenneTiaFailResponse` and `app.apiresult.RenneTiaResult`. The `kotlin.Result` import is already there.

I considered inventing a dedicated continuation class, like the inbox's old `InboxItemsContinuation`. I am dropping that idea, since the inbox is moving to the plain generic form. `RenneTiaResult` exists in two packages, so I must pick the `app.apiresult` one to match the others. Implementations of `retrieveAccessToken` and its callers probably need their signatures checked. A test should confirm that a successful call resumes with a success wrapping a `RenneTiaToken` and that a server error arrives as a failure response.